ShopActivity still calls ImmersionBar through the short, unclear names i0, c0 and C. It also rounds its banner images with RoundCornerTransform from the transform package. Other screens are moving to the readable ImmersionBar API and to Glide's own rounded-corner transformation. This screen should match them so it keeps building and stays consistent.

In onCreate, ShopActivity sets up the status bar with ImmersionBar.i0(this).c0(true).C(). Going by the replacements used in the other activities, that sequence means with, statusBarDarkFont and init. The banner adapter loads each image with Glide and applies ImageRequestOptions.withTransform(RoundCornerTransform(30)). The new image.ImageRequestOptions.withTransform takes a Transformation<Bitmap>. Elsewhere the codebase is settling on Glide's RoundedCorners, which ImageRequestOptions.configure also uses with a radius of 30. So I swap RoundCornerTransform(30) for RoundedCorners(30), keep the same radius, and change the import to match. I considered calling configure() for the banner. It also sets DiskCacheStrategy.ALL, and I don't want to change caching here, so withTransform stays.

The status-bar change is a straight rename with the same arguments and order. I still need to check that no other code in the project imports transform.RoundCornerTransform before that class can go. A test should confirm that banner images still come out with 30px rounded corners and that the status bar keeps its dark font.